Text and multi-column text rows from the ticket builders come out of the printer blank, because the byte conversion prints only a row's extras string and never its value. Receipts need shop names, item lines and prices to actually print.

Right now toPrintByteVector sets the font size and then writes text only when item.extras is non-null. That text is either the raw string or, if it starts with "[", the parsed array joined by spaces. A comment there says value is deliberately not written. Rows built by createTextRow and createMutiTextRow probably keep their text in value, not extras, so nothing gets printed for them. The simplest fix is to fall back to item.value when extras is null, but only when the row's type is PrintRowType.Text or PrintRowType.MutiText.

I'm limiting it to those types because other row types probably use value for something that shouldn't be printed as text. extras still wins when it's set. A MutiText value that is a JSON array goes through the same join path, so ["可乐","6.00"] prints as "可乐 6.00". The comment needs updating too. The test should build rows with those two helpers and check that the UTF-8 bytes "小店\n" and "可乐 6.00\n" appear in the output.